The camera-state error logger still goes through the old in-house AppLog logger and the old rx Consumer type. It should log through Timber and implement the RxJava 3 Consumer, so that it matches the rest of the app's logging and reactive stack as that stack is migrated.

Right now ErrorLogger in app.camerastate implements rx.Consumer and routes each case to AppLog.logger. Case 0 logs "error get server version" with the throwable, and case 1 logs "error loading cameras" with the throwable. The default branch only warns "time updating error" and drops the throwable. The neighbouring loggers in this package and elsewhere are moving to Timber and io.reactivex.rxjava3.functions.Consumer, so this class has to move with them or it will no longer fit the subscriptions that expect an RxJava 3 consumer.

I'll keep the change mechanical. AppLog.logger.error becomes Timber.e with the same throwable and message, and warning becomes Timber.w. The default branch keeps its current behaviour of not passing the throwable. I won't quietly change log levels or payloads during a library swap. Call sites that subscribe with this consumer probably need a look to confirm they now use RxJava 3 types. A test should check that each case reaches Timber with the exact message and level. It should also confirm that a non-Throwable item still fails the cast.